The view binding classes, CollectedProfileFragmentBinding among them, depend on unclear helper types a1.b_2 and a1.c_2 rather than the standard AndroidX view binding interface and lookup helper. This makes them hard to read and keeps them off the standard API. They should use the standard AndroidX view binding API, with no change in behavior.

Today CollectedProfileFragmentBinding implements a1.b_2 and finds tv_profile_content through c_2.a(rootView, id). Inside a labeled missingId block it breaks out when the lookup returns null, and the comment says the result is a NullPointerException naming that id. The names b_2 and c_2 say nothing about what they do. Their use matches the shape of the AndroidX ViewBinding interface and of ViewBindings.findChildViewById. Switching to those types makes the class readable and ties it to the supported library.

The same swap applies to every binding class that uses these helpers. Some files import b_2 and c_2, others write them fully qualified and cast the result, and each form needs its own edit. The missing-id branch and the exception it leads to stay the same. The imports have to resolve, so the viewbinding library probably needs to be on the classpath, which still needs a check. A test should inflate layouts with and without the required id and confirm that binding still succeeds when the view is present and still fails, naming the id, when it is absent.